Several interfaces import kotlinx.coroutines.flow.Flow under the meaningless alias i_2, so IScreenNavigationTracker and its neighbours declare properties as i_2<IScreenName>. This hides what the types are and makes the code hard to read. Declarations should name Flow directly.

IScreenNavigationTracker imports Flow under the alias i_2 and declares nowScreenFlow, prevScreenFlow, nowScreenTabsFlow and prevScreenScreenTabsFlow as i_2<IScreenName>. The alias adds nothing. A reader has to go back to the import to learn these are coroutine flows. The same alias appears in IScreenNavigationStatusBarTracker, which this interface extends, and across the use cases, providers and data sources. Other files use other aliases of the same letter-and-number kind: s_2 for FormError, and h_2 and g_2 for Flow and Preferences. In one place i_2 even stands for FlowCollector, so the same name means different things in different files.

I could keep the alias and rename it to something meaningful. Plain imports are the idiomatic fix, though, and no name in these files seems to clash. One file already imports Flow plainly next to the alias, so there the alias import can simply go, and its KDoc that says "i_2" should say Flow. Type identity does not change, so implementations and callers need no behaviour change. The check that matters is that the affected modules still compile, with overrides matching the new signatures.